Every place that invalidates the cached SSL setups (certificate add and delete, private key add and delete in CryptoStore, and the keystore reset in App) reaches into HTTPConnectionImpl's sslContextCache and repeats its own synchronized-and-clear block. Each caller has to know which lock the cache uses. Clearing the cache should be one operation owned by HTTPConnectionImpl that callers invoke, with the same locking as today.

Right now CryptoStore clears HTTPConnectionImpl.sslContextCache in four places. They are after setCertificateEntry, after deleteEntry for a certificate, after setEntry for a private key, and after deleting a key entry. App does the same thing once, after it nulls CryptoStore.keyStore. Each site wraps clear() in synchronized on the map itself. That is correct only because every caller picks the same monitor that configureSsl probably also takes. If someone later adds a new mutation path and forgets the lock, or locks a different object, the cache gets cleared unsafely against concurrent SSL setup. I'll add a static clearSslContextCache on HTTPConnectionImpl that holds the map's lock while it clears, and document that it matches configureSsl's lock. Then I'll replace all five inline blocks with calls to it.

I'm leaving the field public and the HashMap type unchanged, because other readers probably depend on it. Behaviour stays identical: same lock object, same clear, same position relative to setting modified = true and returning true. No other call sites should need edits, but a quick search for other direct clear() calls on sslContextCache is worth doing. A test should check that importing or deleting a certificate or key empties the cache. It should also check that a clear racing with configureSsl doesn't throw ConcurrentModificationException.